When a timer progress callback arrives for a habit that isn't in the currently displayed list (for example, one that belongs to a different date than the adapter shows), onProgress crashes with an IndexOutOfBoundsException. Progress updates for habits not on screen should simply be ignored.

Right now onProgress loads the latest copy of the habit with Habit.findByUuid, looks it up in adapter.getData() with indexOf, and passes the result straight to set. The comment even admits the habit must already be listed, because an index of -1 makes set throw IndexOutOfBoundsException. That assumption breaks whenever the habit isn't part of the list for adapter.date, which probably happens when a timer finishes while another day is being viewed. The fix is to return early when the index is negative, and to reword the comment so it says an unlisted habit is a no-op.

I'd rather skip the update than insert the habit or wrap set in a try/catch. Inserting would put a habit into a day it doesn't belong to. Catching the exception would hide real bugs. Returning before set also skips the reordering that follows, which is right, since there is nothing to reorder. A test should call onProgress with a habit missing from the adapter's data and check that nothing is thrown and the data is unchanged. A second test should confirm that a listed habit is still replaced and reordered as before.